The alert message bottom sheet binds its title, buttons container and two generic buttons to view IDs prefixed "bottom_sheet_msg_", which do not match the IDs its layout now uses. The bindings and click handlers must point at the layout's current IDs so the sheet shows its views and responds to taps.

Right now AlertMessageBottomFragment binds buttonsContainer, titleMessage, button1 and button2 to bottom_sheet_msg_buttons_container, bottom_sheet_msg_title, bottom_sheet_msg_button_cancel and bottom_sheet_msg_button_accept. Its click handlers onButton1Click and onButton2Click take the cancel and accept IDs, written in array form. The layout's views follow the alert_message_bottom_ naming instead, so these references are stale. I'll point each binding at its layout ID: the buttons container, the title text, and generic_button1 and generic_button2. The button fields are named button1 and button2, so generic IDs fit them better than cancel/accept. Several other screens are getting the same ID cleanup.

For @OnClick I'll pass the single ID directly rather than keep the array syntax. It reads more simply and matches the other fragments. Both handlers are empty, so the visible effect of this fix is that the views inflate and bind without failing. The bodies still need filling in. The bottom_sheet_msg_ IDs may still be used by another layout or class, so I should check before deleting them. A test should inflate the fragment and confirm that all four fields are non-null after binding.